An AccompanyBean can't be passed intact through Java serialization, for example in an Intent extra or a Bundle. The outer class declares Serializable, but the nested result and page classes it holds do not, so serializing a populated bean fails at runtime. The whole nested structure should serialize and deserialize cleanly, with no change to how Gson parses the server JSON.

AccompanyBean implements Serializable, but ResultDTO, XlyPbsDTO with its PbsPageDTO, and YdPbsDTO with its own PbsPageDTO are plain static nested classes. Java serialization walks the object graph, so once the bean holds a ResultDTO the write fails with NotSerializableException. The marker on the outer class is therefore misleading. One alternative is to mark the nested fields transient, but that silently drops the data. Another is to switch the bean to Parcelable, which means writing and keeping up read/write code for two parallel page types that the comments already say must be kept in step. Adding implements Serializable to all five nested classes is the smallest fix that matches what the outer class already promises.

The fields are Strings and Integers, and I'm probably dealing with lists of these DTOs too, which serialize as long as their elements do. I need to check that no nested field holds a non-serializable type. Because the classes are static, there is no hidden enclosing-instance reference to worry about. Gson ignores the Serializable marker, so JSON parsing stays the same, and null xlyPbs or ydPbs stays allowed. A test should round-trip a fully populated bean, including both page lists and both null branches, through ObjectOutputStream and ObjectInputStream and compare the fields.